The transaction-processing job no longer matches the transaction update use case or the view model, whose parameter and property names have changed. It needs to follow the new names so it builds again and keeps its current behaviour: same update, same loading flag, same follow-up fetches.

Today the job calls updateTransaction with named arguments transactionId, pfmCategory (null), forceRefresh and transactionType taken from viewModel.transactionType. It then clears isLoading. It fetches the subcategory analysis only when viewModel.transactionCategory has a categoryId, and after that it calls fetchAnalysisData. The use case and the view model have probably been renamed alongside the navigation and fragment argument renames elsewhere, so these call sites have to follow. I keep named arguments rather than switching to positional ones. A null category and a Boolean flag are easy to swap silently when passed by position.

The new name of the slot that receives forceRefresh is unclear. Before I pass the flag there, I need to check in the use case that this slot still means refresh. viewModel.transactionId keeps its name. A test should pin down three things. The use case receives null in the category slot, and the forceRefresh value in the flag slot. The subcategory fetch is skipped when the category or its id is null. Errors from both fetches still surface through the existing catch.